Bottom-sheet handling across the app compares and sets sheet states with bare numbers like 3, 4 and 5. Readers must memorise what each number means, and a slip goes unnoticed. The checks should name the states they mean (collapsed, hidden, expanded) without changing any behaviour.

In MapContainerFragment.onBackPressed, the code reads bottomSheetFragment.sheetState and treats the sheet as closed when the state is 5 or 4. In that case back passes through; otherwise it collapses the sheet via setSheetExpanded(false) and consumes the event. The comment has to explain the numbers, which is a sign the code itself doesn't. The Material library already provides the named constants, so I'll import BottomSheetBehavior and compare against STATE_HIDDEN and STATE_COLLAPSED. Wrapping the states in a local enum would duplicate the library and need conversion at each call site. The comment then only needs to say that collapsed and hidden count as closed.

The same cleanup belongs in ContentCallbackDispatcher, where setState(4) becomes STATE_COLLAPSED. It also belongs in DispatchingClickListener's toggle, which uses collapsed and expanded. Other files probably have similar literals that still need a look. Behaviour must not change. A test should check that back passes through for the hidden and collapsed states and collapses the sheet for expanded.